Search paging keeps offering another page even after the catalogue's pager says none follows. A one-result search still asks for page two when the list is scrolled to its end. More should be offered only when the service reports that a next page exists, so needless requests stop.

In SearchResultsLoader2, after merging a fetched page, hasMoreState is set true whenever the page returned items and either it is page one or it added at least one new item. It ignores the pager's own answer. So a first page with a single result always claims more, and the end of the list triggers a pointless page-two fetch. The client's search now returns a page that carries the pager's hasMore flag. I can simply fold fetched.hasMore into the existing condition. I keep the non-empty and new-items checks rather than trusting the pager alone, so an empty page or a page of pure duplicates still ends paging if the pager misreports. The saved SearchState still records the resulting flag, so a repeated query restores the right value.

Tests should pin two cases. A one-result first page must leave hasMore false. A page that the pager marks as followed must still allow the next fetch.